The input adapters' fromJson methods currently throw through a shared ErrorLogger helper when something tries to read an input type. This couples these adapters to that logger. They should simply fail with a plain exception carrying the same "Input type used in output position" message, consistently across all input adapters.

Today SendSystemMessageInput_InputAdapter.fromJson builds its exception with ErrorLogger.buildException. It passes in the reader, customScalarAdapters, their names, and the message "Input type used in output position". Reading an input type is never legitimate, since these adapters only write via toJson. So the extra context handed to the logger adds nothing useful and creates a dependency on ErrorLogger. That dependency is imported as il.ErrorLogger here and as util.ErrorLogger in sibling adapters, and that inconsistency alone argues for dropping it. I'll throw IllegalStateException with the identical message, and delete the now-unused import so the file still compiles cleanly.

The same edit has to go into every other *_InputAdapter: CheckTableRowsInput, ClaimFilters, SendbirdTokenInput, SequenceAttributes and the rest. Otherwise the behaviour stays split. Whether anything else still uses ErrorLogger needs a look before removing it entirely. A test should call fromJson on the adapter and assert that it throws IllegalStateException with exactly that message.